The calendar content provider misbehaves in several ways. Updating reminders with a selection that uses "?" placeholders does not bind the supplied arguments, so a call like updating minutes where "event_id=?" fails or touches the wrong rows. A partial reminder update that omits event_id or minutes can crash the provider. A failed insert hands back a URI ending in "/-1" instead of signalling failure. A query that mentions Calendars columns in several places can list that table more than once. Concurrent calls can also pick up another call's table name. All of these should behave correctly.

Right now every entry point in CalendarDAO (insert, update, query, delete) calls getTableName(uri). That call writes the shared tableName field, and each method then copies the field into localTableName. The copy guards against the nested query() calls made by the getAlarm* helpers. It does nothing against two threads calling into the provider at once, because one thread's getTableName can overwrite the field before the other thread reads it. I want the resolve step and the copy to happen as one unit, so I wrap both in synchronized (this) and also mark getTableName synchronized. The lock is reentrant, so the nested query() from the alarm helpers does not deadlock. Making every provider method synchronized would serialize the database work as well, which is more than is needed. Keeping tableName as a field and locking only the short read is the smallest change that stops the field from leaking between calls.

In update, whereArgs is dropped: both mainDb.update and db.update receive null in its place. Any "?" in the where clause then has no value bound to it. The fix is to pass whereArgs through on both branches. After the Reminders update, the code calls values.get("event_id").toString() and values.get("minutes").toString() whenever a row changed. A partial update that sets only minutes therefore throws a NullPointerException. I'll make the alarm re-broadcast depend on both keys being present. A partial update then still writes the row and just skips the alarm. That is weaker than looking up the event_id from the stored row, but it avoids a crash without adding another query, and the alarm helpers probably need both values anyway.

In insert, a rowID of -1 currently turns into a URI ending in "/-1". That URI then flows into the reminder alarm path as if the insert had worked. The usual ContentProvider convention is to return null when an insert fails, so I return null before building retUri. That also skips the Reminders broadcast further down. Callers that parse getLastPathSegment need to handle null, so I should check the callers.

In query, the selectionArgs loop and the sortOrder check each append ",Calendars" to localTableName whenever they find "Calendars.". With more than one match, the FROM clause names Calendars twice, which SQLite rejects as an ambiguous or duplicate table. I'll guard each append with a check that ",Calendars" is not already present. Using the string itself as the flag avoids adding a separate boolean to track across the two places.

Delete gets the same locked table resolution as the other methods. I'm not changing where-clause handling there, because delete already takes selectionArgs; whether it passes them to the database still needs a look.

The test should pin down the whereArgs behavior from start to finish. It inserts an event and a reminder with minutes 15, then updates only minutes to 30 on "reminders" with "event_id=?" and the event id as the argument. It asserts that exactly one row is updated, then queries back with the same bound selection and checks that minutes reads 30. That one scenario exercises argument binding and the partial-update path that used to throw. Further tests could cover a null return from a failing insert and a query that mentions Calendars in both selection and sort order.